The photo-upload screens (park consultation, property repair, property complaints, settle application) are getting hard to read and keep consistent. Each one hardcodes the literal 1101 as the request code when sending the user to the app's system settings page after a permission denial. Nothing ties these copies together. Lambda parameters carry meaningless names like a, v, s and p1, and a File is named as if it were a document file. I want these screens tidied so the permission request code is one shared, named value and the code reads clearly. Users should see no change in behavior.

In ParkConsultActivity the photo grid adapter has two listeners. The item click listener takes parameters a, v and pos but only uses pos. The child click listener uses v only to check whether the tapped child is R.id.iv_img_delete. The PermissionX onExplainRequestReason callback names its scope s and its denied permission list p1. In the camera branch, the directory for the shot is held in a local called documentFile, even though it is a plain java.io.File passed to FileUtils.openCamera. When permissions are permanently denied, the settings dialog builds the package Uri into a throwaway local, then calls startActivityForResult with the literal 1101. dismissLoading checks loadingDialog against null and then calls dismiss through a non-null assertion.

None of this is broken. The real problem is duplication and vague naming. The other activities in this area send users to settings with the same literal 1101. ApplySettleActivity even has a comment explaining what 1101 means there. A bare number repeated across files can drift, and nobody can tell from a call site what it is for. I plan to give it one name in app.config.constants as REQUEST_CODE_PERMISSION and import that in each screen. The constant probably needs to keep the value 1101. If any onActivityResult in these screens compares against 1101, switching only the caller would quietly break that check, so I still need to review the result handlers and the constant's definition together.

I could define a companion constant in each activity instead. That would keep the duplication and only rename it, so a single shared constant is the better choice. I considered moving the whole "open app settings" intent into a helper, but each screen builds its dialog differently, and that is a larger refactor than this cleanup needs. For now I'll inline the Uri into intent.data and leave the call shape alone.

For the lambdas, I'll use underscores for the unused adapter and view parameters and view where the id is read. The PermissionX callback becomes scope and deniedList, which matches what PropertyComplaintsActivity already uses, so the screens read alike. documentFile becomes dir. photoPath must still be assigned before openCamera runs, because the result handling looks it up. I'll keep that order and the comment explaining it. In dismissLoading, loadingDialog?.dismiss() does the same thing when the dialog was never created. It also reads the property once instead of twice, which removes the asserted dereference.

The sibling screens get the same treatment. PropertyRepairActivity gets clearer local names, and its checkNull is renamed to hasInvalidInput because it returns true when input is bad. The needless spread of arrayOf into setItems goes away. Redundant this@Activity qualifiers are dropped where the receiver is already the activity. That needs care inside nested lambdas: I only drop it where the lambda receiver isn't something else, such as a dialog builder. After the change I'll grep for any remaining 1101.

Since the behavior should stay identical, a test should pin that down. The settings intent should still carry the package Uri for the app, and the request code passed should equal whatever the activity's result handler expects. dismissLoading should not throw when no dialog exists. Deleting a photo should still leave exactly one trailing empty placeholder. Tapping a filled photo should still open ShowImageActivity at the tapped position.